Every "shoot a video" entry point in the app, including the shoot button on each music rank item, still opens the old recorder screen. All of these entry points should open the newer shooting screen instead, so that users land on the same recording flow from wherever they start.

In MusicRankAdapter2, the click listener on holder.id_bt starts RecorderActivity from the videoX.whole.record package. The same explicit intent to RecorderActivity appears in many other places: the topic rank adapter, both MainActivity variants, Main2Activity, MineFragment (both the type-select callback and toRecorderActivity), both welfare center screens, the store and PhotographSameParagraphActivity. Some of these import it from the activity.videoX path and some from the bare videoX path. The fix is a direct swap to ShootingActivity in com.torvolin.app.activity at every call site, including this adapter.

I am keeping the navigation in each caller. I could put a single helper or launcher in front of it, but the callers differ a lot: some check login first, some set cache paths. So each caller stays as it is and only the target class changes. ShootingActivity still needs a manifest entry. It should also work without any intent extras, because none are passed here. A check should confirm that tapping id_bt starts ShootingActivity.